The reservation date screen is hard to read and throws warnings. One field, which holds the width of each date tab in the horizontal date strip, is named as if it were a flag. There are casts that the compiler treats as redundant. An import is no longer needed once those casts go, and a temporary variable exists only to be added to a list. I want this activity, and the view-injection code that goes with it, tidied so that the names say what they mean and the warnings disappear. Nothing the user sees should change: layout, scrolling, login redirect and the reservation data must all behave exactly as they do now.

In onCreate the activity computes an int called flagWidth. It takes the screen width, subtracts 120dp, and divides by three. It uses this value in two places. Each date RadioButton added to rg_title in the server callback gets this width through setWidth. The click handler passes it as the offset to scrollview1.smoothScrollBy, so the tapped tab settles one tab-width from the left edge. The name says nothing about that purpose, so I am renaming it to dateTabWidth at the declaration, the assignment and both use sites. The arithmetic stays untouched.

The remaining items are redundant casts and a throwaway local. In the login check, `this` is cast to Context before being passed to ToastUtils.startActivity. An Activity is already a Context, so the cast can go, and with it the android.content.Context import, which probably has no other use in the file. That is worth confirming before I delete it. The JSON parse casts the result of JsonUtils.getInstance().fromJson to ResultTO<ArrayList<ReserveDate>>. That cast is only safe to drop if fromJson is generic in the TypeToken's type and already returns that type. If it returns Object, dropping the cast breaks compilation, so I need to check its signature before removing it. In the reservation builder, the Tag built with "5" and "造型" can go straight into tags.add, since the temporary is never read again.

The generated ButterKnife injector for this activity has the same kind of noise: every findRequiredView result is cast to View before castView. I am removing those casts and the now-unused View import so it compiles cleanly alongside the activity. That only holds if findRequiredView already returns View, which I expect it does. A rebuild with the annotation processor may regenerate this file anyway, so I am keeping it consistent rather than relying on it.

There is no change in behavior to test. What matters is that the project still compiles with fewer warnings. After that, a manual check should show that the date tabs keep their width, tapping a tab scrolls it to the same place, and a logged-out user is still sent to LoginActivity. If there is a test around building the Reserve object, it should still see a single tag with id "5".